In the three-level area picker popup, a failed fetch of child areas leaves the picker believing it has moved to the next level while the list still shows the previous rows. Later taps on those rows are then treated as selections at the wrong level. After a failure, the picker's level should match the rows actually on screen.

Today getChildAreaFailed only shows the "获取失败" toast, and its own comment says LEVEL keeps the value set when the request was made. On success, getChildAreaSuccess calls adapter.update with the new list and resets the selection. LEVEL has probably already been advanced before the request goes out. So on a failure the adapter still holds the old rows, but LEVEL points one level deeper, and the next tap is interpreted against the wrong level.

I'll add a shownLevel field, starting at 1 to match the initial list. I set it to LEVEL right after adapter.update succeeds, and getChildAreaFailed restores LEVEL from it before the toast. I'm not trying to predict how far LEVEL was bumped. The last level whose rows are actually on screen is the trustworthy value, and this stays correct however LEVEL was advanced. I'll update the method comment to match.

Whatever else reads LEVEL, such as updateView or the province/city/district fields, still needs a look, since this only resets LEVEL.

The sibling AreaPopWindow has the same flaw and gets the identical fix.

A test should fail a request after a successful level, then tap a row and check it is handled at the displayed level.